Right-clicking a boarded plank (RBO plank 1) with a removal tool ignores each tool's cooldown. A crowbar or hammer can be spammed, and so can a neighbors_item-tagged item used in place of the sledgehammer. The crowbar and hammer also clear the position after a short delay without checking what is there, so a block placed in the meantime gets destroyed. The hammer can even fire when the block is no longer the plank. Each tool should respect its own cooldown, and the delayed removal should only take out the plank. The sibling plank procedures need the same behaviour.

Each tool path in this procedure sets a cooldown on the main-hand item: 20 ticks for the sledgehammer path, 16 for the crowbar and 18 for the hammer. The readiness check does not read that same item. The sledgehammer path always asks for the cooldown of SLEDGEHAMMER, even though it also accepts anything tagged ravenbrookscraft:neighbors_item. A tagged item gets its cooldown set, but that cooldown is never read, so it never blocks a second use. The crowbar and hammer paths are odder. They build a new ItemStack from a compound stored under "ravenbrookscraft:crowbar" or "ravenbrookscraft:hammer" in the held stack's NBT and ask for that stack's item's cooldown. Normal tools have no such compound, so the built stack is probably empty and its cooldown probably always reads 0. That makes the "under 1" test pass every time. The lookup also goes through m_41784_, which probably adds an empty tag to the held stack as a side effect.

The fix for all three paths is to read the cooldown of the main-hand item, the same one the cooldown is written to. I considered keying the sledgehammer check on SLEDGEHAMMER for the real hammer and on the held item only for tagged items. Reading the held item covers both cases in one expression and matches what m_41524_ is given. For the crowbar and hammer, the NBT indirection is worth nothing, so I drop it.

The hammer condition has a second bug. The plank check and the cooldown check are joined by OR. Since the broken cooldown read is always under 1, the hammer branch runs even when the block at x, y, z is no longer RBO_BOARDED_PLANK_1. That can happen when an earlier path in the same call has already broken it. The plank check should be required along with the cooldown, so the two become an AND, like the crowbar path already has.

The queued work is the third problem. After 16 or 18 ticks, queueServerWork calls m_46961_ on the position without checking what stands there. In that window the plank may have been broken some other way and something else placed. Both lambdas will re-check that the block is still RBO_BOARDED_PLANK_1 before destroying it. I am leaving the sound that follows alone. Non-players still read a cooldown of 0, so they are gated only by the held item and the block.

There is an interaction to note. If one item is in both the crowbar and hammer tags, the crowbar path now puts a 16-tick cooldown on it first. The hammer check then sees a cooldown and skips, where before both paths fired in the same click. I think that is the correct outcome. RBOBoardedPlank2, BrownBoardedPlank3 and BlueBoardedPlank3 have the same pattern and need the same changes. The wrong-tool branch in the Brown and Blue procedures also spells the tag "neighors_item", which should become "neighbors_item" so it excludes the same tag the sledgehammer path accepts. The other plank procedures still need a look for the same issues. I will also rewrite the comments in each procedure that describe the old behaviour.

A test should check that a second crowbar or hammer right-click inside its cooldown does nothing, and that a neighbors_item-tagged item cannot be spammed on the instant-break path. It should check that replacing the plank with another block before the delay ends leaves that block standing. It should also check that a hammer click does nothing when the block is not the plank, and that a first use with no cooldown still breaks the plank after the expected delay.